The Robolectric test classes for the editor, pictures, brush, save and crop screens name their tests after job codes. Each method starts with something like p2_, p13_, r1_ or c3_, and each class Javadoc lists "Jobs P2 to P8" or similar. Those codes mean nothing to someone reading a test report or opening the file cold. They also tie the tests to a numbering that will drift as behaviour changes. The test names and class comments should describe only the behaviour under test, in plain words, with the job codes gone. No test logic should change.

EditorTextTest has a class Javadoc of "Jobs P2 to P8: text on the canvas and its format". Its test methods are p2_addedTextShowsAndTapSelectsItWithItsPosition, p3_editChangesTheSelectedTextsWords, and so on up to p8_fontSheetsShowTheTextAndSetThePickedTypeface. The descriptive part after the underscore already says what each test checks. The prefix only points to an outside job list, so it adds noise to reports and IDE runners without telling a reader anything. The same pattern runs through EditorPicturesTest (P9–P11, P16), EditorBrushTest (P12–P15), EditorSaveTest (P1, P17, P18, R1) and CropImageTest (C1 onward). I want to fix all of them together so the suite stays consistent.

The simplest fix is to drop the code prefix and keep the existing camelCase description as the whole method name. For Javadocs, I keep the descriptive half after the colon. I could instead keep the codes in a comment on each method, or sort tests by an annotation. But either option keeps the outside numbering alive, and that numbering is exactly what I want gone. Where stripping the codes leaves a thin comment, I reword it a little so it still reads well. In EditorSaveTest that becomes "The editor's open, save and back, and the result screen". In CropImageTest, "The crop screen on pictures made here…" replaces "Jobs C1 to C7 on…".

One edge case is name collisions. EditorBrushTest has two p13_ methods and EditorSaveTest has two p1_ and two p17_ methods. Once the prefixes go, each pair must still be unique. Their descriptive halves already differ: heldButtonsMoveRotateSizeAndZoomTheSelection and heldButtonRepeatsUntilReleased, for example. So the bare names stay distinct inside their class. I should also check that nothing refers to the old names. That means Gradle test filters, CI configs, or docs that run a single test by method name. Such references would quietly stop matching, so they need a look. JUnit 4 with RobolectricTestRunner does not depend on method names for ordering correctness, and the tests set up their own state, so renaming should not change behaviour.

No new test is needed, since the bodies stay untouched. What matters is that the suite compiles and every renamed test still runs and passes under the same count as before. That confirms no method was lost or merged by a collision. A quick search for leftover patterns such as a lowercase letter, digits and an underscore at the start of a test name, or "Jobs " in Javadocs, will confirm the cleanup is complete across the test sources.